Requesting the agreement SMS crashes when the bind-card request has no user name, for example on the activate page or for an already identified user. Those callers should still get the SMS, with only the card and mobile numbers sent.

Right now requestAgreementSms reads `request.userName.length()` directly, so the method's doc comment has to demand a non-null userName. When userName is non-empty, idNo and idType are put into the JSON along with it. When it is empty, only cardNo and bankMobileNo go out. Flows that never collect a name, probably the activate page and identified users, can leave it null. That throws a NullPointerException inside the try block, and the request never goes out.

I'll make the check `TextUtils.isEmpty(request.userName)`, so null and "" both mean "send only card and mobile". I prefer this to forcing every caller to fill in an empty string, because it fixes the problem in one place and matches how the rest of the code already handles optional strings. I'll update the doc comment too. A test should cover a null userName, which should produce JSON without userName, idNo or idType and no exception. It should also check that a non-empty name still sends all three.